When editing an activity's week, the selected day shows its amount and note, but the unit text beside the amount field (for example "of 10 minutes") stays empty or stale. People then cannot tell what goal or unit they are typing against. That day's goal with its unit should appear next to the field.

Right now WeekDelegate's bind fills the note header, the amount in editText (formatted with DesignerUtils.formatNumber) and the note or the empty-note text. It never touches binding.unitType, so the label beside the field stays blank. The week already carries a per-day list, unitTypes, so the fix is to set binding.unitType from this.week.unitTypes.get(day), using the same day index the amount uses. I read it from the week rather than building the string from the inputs myself, because the week already holds the text ready to show, and the day index keeps it in step when the selected day changes. The class comment should mention the unit text as well.

unitTypes.get(day) throws if the list is not longer than the index. I probably need to check that it is always filled for every day. Tests for the single-activity and the multi-activity record screens should find the unitType view after binding and assert that it reads "of 10 minutes".